Several Robolectric test classes each reset the app's leftover static state by hand before every test: the in-memory session, the EventBus and the NotificationHelper. Any test class that forgets to do so inherits an earlier test's state. Every test should start from a fresh process without each class repeating that reset.

Today AccountJobsTest has a @Before that clears five GlobalSingleton fields: the main and login activity flags, the current user, the newly created account and its password. CareProgramTest has a @Before that uses reflection to null EventBus's defaultInstance and NotificationHelper's instance. That way, screens from earlier tests do not hear new events, and alarms do not go to a stale alarm manager. Each class resets only what it happened to trip over. So AccountJobsTest probably still shares the event bus across tests, CareProgramTest keeps the old session, and any new class gets neither reset.

I want the reset in one shared place that runs before every test, probably in the test application's setup. That is better than copying both blocks into every class. The shared reset must cover all five session fields and both static instances, and it must run before any activity launches. Once it exists, I drop these per-class methods and the imports that become unused: Before, NotificationHelper and EventBus. A test should show that the classes pass in any order, and that a class with no @Before of its own starts with no current user and a fresh EventBus.